The long-press and drawer code in KWebPage is hard to read. The context-menu logic compares hit-test types against bare numbers like 5, 8, 1, 7, 9 and 0, so nobody can tell which kind of hit each branch handles without looking up the WebView constants. Field names are inconsistent too: a static field is capitalised like a type, the request field is still named after load-URL params, and the resource view's listener setter is called a "callback". I want the page's names to say what things are, with behaviour exactly as it is now, so the next person can change the menu safely.

KWebPage decides its long-press menu in showContextMenu from HitTestData.getType(). It returns early for types 9 and 0, shows an image menu (kind 1) for 5 and 8, and shows a link menu (kind 0) for 1 and 7. Any other type reaches the handler and shows nothing. The doc comment lists the same bare numbers. These values match android.webkit.WebView.HitTestResult: EDIT_TEXT_TYPE is 9, UNKNOWN_TYPE is 0, IMAGE_TYPE is 5, SRC_IMAGE_ANCHOR_TYPE is 8, ANCHOR_TYPE is 1 and SRC_ANCHOR_TYPE is 7. I plan to import WebView and switch on those named constants, so a reader sees "image" or "anchor" and not a magic number. They are compile-time constants, so they still work as case labels, and the emitted values are the same, so no behaviour changes. The comments inside the image branch, including the one about clearing href for IMAGE_TYPE, should use the same names.

I considered defining private constants in KWebPage. I decided against it because it would copy the platform's values for no gain. HitTestData is probably filled from the platform hit result, though I should check where it is built to confirm the numbers really come from WebView and not from some other source.

The remaining changes are naming. The two protected static fields LongPressX and LongPressY look like types. I'll rename them sLongPressX and sLongPressY so it is clear they are static. The existing comment says every page shares the last recorded press position, and I'm leaving that as it is. The fields are protected, so subclasses or classes in the same package might read them, and I'll search for those uses. The other renames are:

- mDrawListener becomes mDrawerListener, to match DrawerLayout.DrawerListener.
- mLoadUrlParams becomes mLoadRequest, since it holds a LoadRequest. The note on initWebViewProvider mentions it and must change with it.
- isCreateResourceView in showResourceView becomes resourceViewCreated, which reads as a fact rather than a question.

KResourceView changes together with this page. Its field callback becomes toolbarClickListener, and setCallBack becomes setToolbarClickListener. KWebPage's call in initResourceLayout has to use the new setter. Every other caller of setCallBack has to move as well, so I'll search the project for them. While I'm in that file, I'll make its raw List uses generic, which removes the cast on items. I'll also inline the LayoutInflater local, since it is only used once. The same clean-up continues in TabWebController and WebViewAdapter with clearer local names. That includes naming the evaluateJavascript parameter script, and comparing against Build.VERSION_CODES.KITKAT instead of 19.

The edge cases to keep the same are the early returns for a null hit result and for the edit-text and unknown types. Types outside the four handled cases must still fall through silently. For IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, an empty src still falls back to the extra, and the menu still appears only when some src is found. The link menu still shows even when href is empty. The 50 ms delayed open still applies only when showResourceView created the view in the same call.

A test should check that each HitTestResult constant leads to the same menu kind as before. EDIT_TEXT_TYPE and UNKNOWN_TYPE should show no dialog. IMAGE_TYPE should clear href. ANCHOR_TYPE should still produce a kind-0 menu when the url is empty. Another test should check that the toolbar click on the resource view still closes it through the renamed setter. Beyond that, a build is the main check that no reference to the old names is left.